The settings screen's update check is only exercised when the published version matches the app's, which shows the "暂无更新" toast. Nothing verifies what happens when a newer version is published. Users should see a "发现新版本" offer from 检查更新, and a non-forced offer must be dismissible with "暂不更新". That path should be pinned by a test so it keeps working.

Today AccountUpdateCheckTest has a single case. It opens SettingActivity, taps 检查更新, settles, and asserts that the latest toast reads "暂无更新". The branch where the server publishes something newer goes untested. In that branch the dialog offering the update has to appear, and because the update is not forced, it has to go away when the user declines. The test server already accepts a "start.update" act. The shell tests drive it with a value like "2.0.0,2,force" to check that a forced offer appears at launch without 暂不更新. So for this case I can publish "2.0.0,2" without the force flag and stay inside the same AccountPartJobs harness rather than driving the whole phone flow.

The new test publishes that version, opens settings, and taps 检查更新. After settling it asserts through Screen.find and Screen.shows that "发现新版本" is on screen. It then taps "暂不更新", settles again, and asserts the offer is gone. That checks both halves: the offer is made, and putting it off really closes it. Checking for a missing toast would not be enough. Screen has to be imported alongside assertNotNull and assertNull, and the class comment should now mention the newer-version case.